The video and voice call tests each carry an identical block that checks the floating-window service behaves correctly when the overlay permission is denied. In that case no window should be added, since a device would throw, and only the "请检查是否开启悬浮窗权限" reminder toast should appear. The duplication should be removed so the check lives in one place, stays consistent across both services, and is easy to reuse.

Right now ChatVideoFragmentTest and ChatVoiceActivityTest both end with the same sequence. It turns off the overlay permission through ShadowSettings.setCanDrawOverlays(false) and records lastWindow(). It then builds and starts the floating service (FloatVideoWindowService or FloatVoiceWindowService) with the same started intent, idles 50 ms, and asserts that the last window is unchanged and that the latest toast is the permission reminder. Finally it destroys the service. The only thing that differs between the two is the service class. Both tests already extend TalkTestBase, which has lastWindow() and idle(), so the base class is the natural home for a shared helper.

I'll add a protected static method on TalkTestBase that takes the service class and the started intent and runs that whole sequence, returning nothing. It builds the service through Robolectric.buildService and keeps its own ServiceController so it can destroy the service at the end. The base class then needs imports for Service, ServiceController, ShadowSettings and ShadowToast. Both tests call it in place of their inline blocks, and each drops its now-unused ShadowToast import. It probably also makes sense to look at whether the other imports in those files, such as View, are still used. The assertions keep the same meaning as before: assertSame on the window and the exact toast text. So the tests still pin down that no window is added and that the reminder shows.